The response parsers for the GDPR consent query use positional local names such as field0 and field1, and a lambda parameter r. This hides which value maps to which property, and it makes these parsers read differently from the other GraphQL model classes being tidied up alongside. The locals should carry the names of the fields they hold. Parsing behaviour and null handling must stay exactly the same.

Right now Data.invoke reads the nullable sdkVisitorConsent object into a local called field0, using a block whose parameter is r. SdkVisitorConsent.invoke reads __typename into field0 and consent into field1, asserting each non-null with !!, and then passes them as named arguments. The comments already describe the semantics. The block runs only when the object is present, so a JSON null leaves the value null. Either missing scalar throws NullPointerException rather than building a partial object. I want to keep that behaviour exactly. So this is purely a renaming: each local takes the name of the constructor parameter it feeds, and the block parameter is called reader, the same as the companion files now use. I will update the first comment so it names sdkVisitorConsent and not field0.

Two details need a check. Naming the block parameter reader shadows the outer reader, and that is intended, since inside the block only the nested reader should be used. Calling a local __typename is legal Kotlin, and it matches the property name. The RESPONSE_FIELDS indices and the !! assertions stay as they are. A test should confirm that a present object parses into matching __typename and consent values, that a null sdkVisitorConsent gives null, and that a missing consent still throws NullPointerException.